Several screens that open the photo picker check for its result using a bare number, 188, in their onActivityResult handling. This makes the code hard to read and easy to break if the picker's request code ever differs. Each screen should match the picker's own named request code.

This activity's onActivityResult switches on requestCode and treats case 188 as the album callback. On RESULT_OK it pulls the selection through PictureSelector.obtainMultipleResult and uses the first item's compressed path. Other screens do the same: EditPersonalInfoActivity, VerifyStepTwoActivity and PayCodeActivity each compare against 188. That number is probably meant to be the picker library's default request code. Hard-coding it ties us silently to a library detail, and the meaning is only clear from comments like "相册回调".

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is a compile-time constant, so it is valid in a switch. I prefer this to adding our own app-level constant, because the value must match whatever the library's launcher sends. Handling of the result, including the first-item and empty-list behaviour, stays the same. I should check whether any launch call in PhotoUtils or elsewhere still passes 188 literally. The stale "request code 188" comment in PayCodeActivity also needs a look. A test should confirm that a RESULT_OK result with the library's request code still reaches the image-handling branch.